In PermissionManager, the names around the permission tip do not match what the code does. The field that holds the PermissionTipManager is called cacheStore. The public method that shows the tip before a permission request is called removeRecord, and the one that dismisses it is called clearStore. Anyone reading or calling these expects storage or cache work, not UI tips, which makes the request flow hard to follow and easy to misuse. The names should say plainly that they show and hide the permission tip. Behaviour must not change.

Today PermissionManager builds a PermissionTipManager in its constructor and keeps it in a field named cacheStore. Before requesting a permission, the request method saves a timestamp and then calls removeRecord with the action text, or a fallback string when the action is empty. removeRecord simply calls cacheStore.show(action). Both the onGranted and onDenied callbacks call PermissionManager.this.clearStore(), and clearStore does nothing but cacheStore.cancelShow(). The tip code has no cache and no record in it. It only shows and hides the on-screen tip, so the names point readers the wrong way. The comment above removeRecord, "Shows the permission tip with the given text", already admits this.

I'll rename the field to permissionTip, removeRecord to showTip, and clearStore to hideTip, and update the three internal call sites. I considered leaving the old methods as deprecated forwards. That would keep any outside callers compiling, but it would also keep the misleading names in circulation, and this pass renames things outright in other classes too. So I'll rename cleanly. Both methods are public, though, so I still need to search the project for other callers of clearStore and removeRecord and update them in the same change. The calls in the callbacks go through PermissionManager.this, so they should resolve to the new names without any qualification problems.

Nothing about behaviour moves. The show call still receives the same argument and its empty-action fallback, the timestamp is still saved first, and the tip is still hidden before grantedAction.run() and before the denial handling. A test should confirm that showTip reaches PermissionTipManager.show with the action, or with the fallback when the action is empty. It should also confirm that hideTip calls cancelShow in both the granted and the denied paths.